The composable lambda classes in the profile plates code refer to the Kotlin function interface, the Compose composer and the changed-flags helper through opaque names like n_2, o_2 and g3_2. They also import Gender from an old package. These classes should use the readable, real type names and the current Gender location, so the code is understandable and stays consistent with the rest of the project.

GenderDateLambda implements n_2 and has a two-argument invoke that takes a composer and a changed value. It casts the composer to o_2 and calls ProfileHeaderPlates.genderDate with the captured gender and date, passing g3_2.a(1) as the flags. These names say nothing about their role. I'm switching the class to implement Function2, casting to Composer and passing ChangedFlags.updateChangedFlags(1). Gender now comes from ru.dalmenix.structures.enums instead of search2.data.enums. The behaviour stays the same: the changed argument is still ignored and the flags value is still built from 1.

I'm not adding local aliases or wrappers. Renaming at each use site is simpler and matches the sibling classes (GenderBirthdayLambda, PhotoInfoLambda, ZodiacLambda and the others), which get the same treatment. ZodiacLambda still imports Zodiac from search2.data.enums, so that package probably still exists. Any remaining callers of the moved Gender still need a look. A test should check that invoke still calls genderDate with flags derived from 1 and returns Unit.INSTANCE.